Two test classes, KeycloakMainTest and KeycloakProcessorLogFilterTest, each build the same anonymous log handler to capture messages logged for Hibernate's FastBootHibernatePersistenceProvider. Each also carries the same note about why the logger must be kept strongly referenced. Any fix has to be made twice and the copies can drift apart. The tests should share one capture mechanism so both behave the same way.

Right now each test class holds a final field with the java.util.logging Logger for FastBootHibernatePersistenceProvider. Each adds its own Handler whose publish appends the formatted message when the record is an ExtLogRecord and the raw message otherwise. The field exists because the log manager holds loggers, and so their handlers, only weakly. If the test let go of the logger, the handler could vanish mid-test and the test would silently record nothing. Both classes repeat this block word for word. I'll move it into TestServer, which already collects the shared server helpers for these tests, as a static method that takes the target list, attaches the handler and returns the logger.

Returning the logger instead of hiding it keeps the weak-reference point visible. Each caller stores the result in a field, and the method's Javadoc says the caller must hold it. Both tests then call it at the start of their test methods. KeycloakMainTest records into warnings and KeycloakProcessorLogFilterTest into logged. The processor test lives in another package, so the method must be public and that test needs an import of TestServer. The Hibernate, ExtLogRecord and Handler imports move with the code. Behaviour should not change: both tests must still see the same captured messages.